The edit screen's onCreate looks up every view with an explicit cast in front of each findViewById call: the main image, rotate, refresh, the zoom seek bar, the plus, minus and direction buttons, the container, done, the mask switch and the mask image. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. I want the view lookups tidied so they read cleanly. Behaviour stays exactly as it is: same views, same fields, same order, and the existing initial-scale logic untouched.

Right now onCreate assigns each view field with a cast: main_image gets an ImageView cast, mSeekBar a SeekBar cast, plus, minus, down, up, left and right get ImageButton casts, container a RelativeLayout cast, mask_switch a Switch cast, and rotate, refresh, done and mask_image ImageView casts. Since findViewById is generic, the compiler already infers the return type from each field's declared type. That makes every one of these casts redundant, and the IDE probably flags each of them.

The fix is to drop the casts and rely on that inference. I'll leave the lookup order, the ids and the surrounding logic alone. That includes the receivedbit null check, the capture of initial_scaleX and initial_scaleY, and the reset to scale 1. One thing to check before trusting inference is that each field is declared with the concrete type its cast used. Each field is assigned straight from the call, so a mismatched declaration would still compile, with the inferred type silently following the field, not show up as a compile error. I'm keeping the fields as they are and not switching to view binding, because that is a bigger layout-wide change than this cleanup needs.

If the layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at runtime, thrown implicitly instead of at an explicit cast, so behaviour is the same either way. No other code needs to change. A test only needs to confirm that the activity still inflates and that each field is non-null and of the expected widget type. Beyond that, the existing behaviour of the buttons and seek bar should be unaffected.